The bridge code between our surface host view and the Flutter renderer refers to renderer types and members by meaningless one-letter names (j_2, l_2, k_2, fields d and f, methods a, b, e). Nobody can tell what a field holds or what a call does without digging. Please give the renderer, its surface and listener interfaces, and their members descriptive names, and update all callers, so behaviour is unchanged and the code is readable.

Today SurfaceHostView keeps a renderer of type j_2 and a renderSurface of type l_2. It writes the fold layout into renderer.f, and when reverting from the overlay it hands a SurfaceDetachListener to renderer.a. OverlayView registers itself through renderer.d and clears it on detach. SurfaceDetachListener implements k_2 with methods a() and b(), and b() calls renderer.e to unregister itself. Reading these roles off the call sites gives the names. j_2 is the FlutterRenderer and l_2 is the RenderSurface. k_2 is the FlutterUiDisplayListener, with a as onFlutterUiDisplayed and b as onFlutterUiNoLongerDisplayed. On the renderer, d becomes surface, f becomes displayFeatures, a becomes addIsDisplayingFlutterUiListener and e becomes removeIsDisplayingFlutterUiListener. The test hook b on the renderer becomes notifyUiNoLongerDisplayed.

This is purely a rename, so I rename the renderer class itself rather than wrapping it in adapters. Wrappers would keep the unreadable names alive underneath. Every user has to move together: OverlayView, ViewReference, SurfaceDetachListener, the example and MainActivityTest. Other files probably refer to these names too and still need a look. The existing tests should keep passing with only the names changed. They check that fold features reach displayFeatures only while the view is attached, that cleanup runs exactly once across repeated notifyUiNoLongerDisplayed calls, and that an overlay created again after a revert stays registered as the surface.